The profile editing screen has problems. The cover (background) image cannot be changed from it, even though users see a cover on their personal home page. After changing the avatar, other screens keep showing the old one until the app reloads. The profile field opens empty instead of showing the current introduction, so users have to retype it or risk saving a blank one. The screen should let users pick and upload a new cover. It should show the current cover and introduction when it opens. A new avatar or cover should show up elsewhere in the app right away.

Right now UserInfoActivity handles only the avatar. Tapping ll_avatar calls pickAvatar, which checks the storage permission, opens the picture selector and passes the chosen file to uploadAvatar. When the upload returns, the preview URL goes into mAvatarUrl and is sent to mUpdateInfoPresenterImpl.updateInfo as fileUrl. For lecturers, the lecture photo is updated as well. The class already implements UpdateBackgroundImageView and holds mUpdateBackgroundImagePresenterImpl, but nothing ever calls it, and updateBackgroundImageCompleted is empty. The layout probably already has iv_bac and ll_bac_container for a cover row, so the missing piece is the wiring. The EditText mProfile starts blank. updateInfoCompleted only changes the local SimpleDraweeView, so the cached avatar in AppUtils and other screens keep the old image.

I want the cover to reuse the existing pick-and-upload path instead of getting a second copy of it, because the permission check, selector options and multipart upload are the same. So I'll turn pickAvatar into pickImage(boolean cover) and uploadAvatar into uploadImage. The upload callback then has to know which kind of image it is handling, and I'll keep that in an isCover field. I set isCover inside the selector's onResult, just before uploading, not when the user taps. That way, if the user taps cover and then cancels, a later avatar upload isn't mislabelled. In the upload completion handler, the cover branch stores mCoverUrl, sends backgroundImageUrl with accountId through updateBackgroundImage, and returns early so the avatar and lecture-photo updates don't run. Passing a tag through the presenter would also work, but FileUploadView has a single callback, so a field is simpler.

Once the background update succeeds, I set the image on mCover and save the URL under "key_bac_img" in PreferenceUtils. Then I post a BacUpdateEvent on RxBus so the home page can refresh, and show the save toast. On the avatar side, updateInfoCompleted should also call AppUtils.setAvatar and post HeaderChangedEvent, so headers elsewhere reload. I also want the avatar saved in the person-info record, so I build a PersonInfoEntity.DataEntity with the new fileUrl and pass it to mUpdatePersonInfoPresenterImpl.updatePersonInfo. That needs a setFileUrl on the entity, which it currently doesn't have.

To prefill the form, I read "key_profile" and "key_bac_img" from preferences in the init code. I'm relying on the personal home page storing those values when it loads; that writer still needs checking, and if it isn't there the fields simply stay empty, which is no worse than now. After the profile saves successfully, I write the trimmed text back to "key_profile" so reopening the screen shows what was saved. The cover is loaded only when the stored string is non-empty, the same guard the avatar already uses.

A few edge cases. updateBackgroundImageCompleted parses mCoverUrl, which is set just before the request, so it shouldn't be null there. If the upload returns no data, the existing early return dismisses the dialog before any branching. The loading dialog on the cover path probably still needs dismissing somewhere; I'll check how the other completion callbacks handle it. The class description should also list the cover.

For tests, I'd check three things. Picking a cover sends backgroundImageUrl and not fileUrl, and does not touch the lecture photo. Picking an avatar updates AppUtils' avatar and posts HeaderChangedEvent. After a cover save, the preference holds the new URL and BacUpdateEvent is posted, and reopening the screen shows the saved introduction and cover.